Editing a workstation through the v3 assets API does not keep the CMDB side straight. The edit's history entry is not filed under the asset's CI, so the CI history does not show it. Each edit also seems to leave the CI with more relationships rather than replacing the earlier one. Edits should show in the asset CI's history, and the CI should keep only its current relationship.

In CMDBUtil.insertCIHistoryInfo the CI id is the first row's primary key. For an asset edit the first table is Resources, so that key is RESOURCEID, not the asset's CI. The history row goes under the wrong CIID. I could pass the CI id in from every caller, but that changes the signature for all users. Instead, when the first table is Resources, I read its CIID column and keep the PK rule for everything else. I also update the javadoc to say this.

For relationships, handleCIRelationshipsForAssetUpdation just delegates to handleCIRelationships. Nothing records which relationship the edit created, so the next edit probably cannot find and replace it. I will record it on the ResourceOwner row's CIRELATIONSHIPID. If ResourceOwner is not already in the data object, I merge it in by looking it up through getResourceID(ciId). If there is no relationship row for the CI, or no owner row, I leave things alone. Whether handleCIRelationships actually removes the relationship stored on the owner still needs a look.

The test should check that after an edit there is a CIHistory row with OPERATION 2 for the workstation's CIID. Then, after an edit setting used_by_asset to 501 and another edit changing only location, exactly one CIRelationships row should remain for that CIID.